The drawer listener that keeps the two side drawers from being open together is written against the support library's short, unclear names. It implements an interface called `w`, its callbacks are `a` and `b`, and its lock calls pass bare 0 and 1. Nobody can tell which callback means opened and which means closed, or which number locks a drawer. The listener should use the readable `DrawerLayout` listener and lock-mode API while keeping the same behaviour. That way the drawer logic can be read and maintained, and it keeps working with the support library's public API.

Today `DrawerToggleListener` implements `android.support.v4.widget.w` and overrides `a(View)`, `b(View)` and `a(int)`. From the bodies, `a(View)` handles a drawer opening: it calls `mDrawerLayout.a(1, …)` on the other drawer so that drawer stays shut. `b(View)` handles closing: it calls `a(0, …)` to unlock the left drawer again. It unlocks the right drawer only when `rightDrawerEnabled` is set. `a(int)` is the empty state callback. All of this reads clearly only if you already know that 1 means locked-closed and 0 means unlocked. Overload resolution on `a` also makes it easy to put logic in the wrong callback.

I'm moving the class to `DrawerLayout.DrawerListener` and renaming the callbacks to `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The literals become `LOCK_MODE_LOCKED_CLOSED` and `LOCK_MODE_UNLOCKED` through `setDrawerLockMode`. I'm not just adding comments beside the numbers, because the public names are checked by the compiler and comments are not. The interface also declares `onDrawerSlide`, which the old methods don't obviously cover. I need to check that the class implements it, probably as a no-op, or it won't compile. The asymmetry has to stay: after the left drawer closes, the right one is unlocked only once it is enabled, so it stays locked until its content is ready.

The same renaming has to reach `DrawerStateListener`, `OpenDrawerTask`, and the initial lock of `mDrawerRight` in `BrowserActivity`. Those call sites use the same names, but the 0 and 1 in `DrawerStateListener` are drawer states (`STATE_IDLE` and `STATE_DRAGGING`), not lock modes. A test should check three things. Opening either drawer locks the other one. Closing the right drawer unlocks the left. Closing the left drawer leaves the right locked until `rightDrawerEnabled` is true.